The integration tests have no short way to debug-run an API configuration. Each new test that calls the dev execute endpoint has to build the request body and its list of input parameters by hand. A helper in the shared test base should do this, taking inputs as a compact list of key/value pairs.

The shared test base already wraps the REST template with `get`, `post` and `delete` helpers. New API-call tests, such as inserting into a data source or calling a web connector, need to hit `/dev/sysApis/v1/execute`. That endpoint expects `jsonData` plus `inputParams`, which is a list of objects with `key` and `value`. Building this inline in every test would be noisy and easy to get wrong. So I am adding `debugCall(jsonData, Object... keyValues)`. It walks the varargs in steps of two, builds `Map.of("key", ..., "value", ...)` entries and posts through the existing `post` helper.

Varargs keep call sites such as `debugCall(insert, "id", i, "name", "p" + i)` readable, and a call with no inputs still works. One edge case: an odd-length argument list makes the lookup of `i + 1` fail with an index error. `Map.of` also rejects null keys and values, so a null input fails immediately. Both are acceptable in test code. The tests should check that the values passed arrive in the debug output, for example the substituted SQL shown in `debugInfoList`.